The outstandings screen's code uses vague local variable names that make it hard to read and easy to misuse. In the date-range dialog setup, the from/to date views, the two alternate buttons and the two date pickers are distinguished only by a trailing "1" or by "alt1"/"alt2". In the search reveal animation the vertical centre is called "cy1", and the sub-total branch uses "mValue2". Please rename these locals so each name says what it holds, especially which side of the range it belongs to. Behaviour must not change. This is purely for readability and safer future edits.

Right now the date-range dialog builder looks up its views into locals named mDateView, mDateView1, alt1, alt2, datePicker and datePicker1. It then passes them in order to the DateRangeDialogListener2 constructor. The only thing linking a local to "from" or "to" is the resource id it was loaded from: txt_assign_date versus txt_assign_date1, btn_alt_from versus btn_alt_to, date_Picker_from versus date_picker_to. That is exactly the kind of naming that leads someone to swap two arguments in a fifteen-parameter constructor without noticing. The "m" prefix also reads like a member field even though these are locals.

The fix is to give each local a name that follows its resource id. txt_assign_date becomes fromDateView and txt_assign_date1 becomes toDateView. btn_alt_from and btn_alt_to become altFromButton and altToButton. date_Picker_from and date_picker_to become fromDatePicker and toDatePicker. I'm inferring that txt_assign_date1 is the "to" display from its pairing with date_picker_to in the constructor call. The order there is picker, formatter, format, layouts, date view, second picker, second date view. Before I lock in the names I should still check DateRangeDialogListener2's parameter names to confirm that reading. The argument order itself stays exactly as it is; only the identifiers change.

I'm deliberately not renaming the resource ids, not touching the listener's signature, and not reordering parameters. That would widen the change into layout XML and another class, and the request is a local readability cleanup. I'll leave the existing local names `from`, `to` and `okayBtn` alone since they already say what they hold.

In the circular reveal code, cy1 has no cy to be distinguished from; cx is the horizontal centre and the value is the vertical one. Renaming it to cy makes the pair obvious. It is used in Math.hypot and in both createCircularReveal calls, the show and hide branches, so all three uses must change together. Otherwise the code won't compile, which at least makes a miss loud. I also need to make sure no other cy exists in that method's scope that would collide.

In the sub-total branch, mValue2 holds subTotalView's text and feeds headerAmountView with the minus sign stripped. Calling it subTotal says that directly. Again there are three uses in the ternary plus the declaration. I should check there is no field or other local already named subTotal in that method, since shadowing a field would compile silently but confuse readers.

Since nothing observable changes, a test should pin down the behaviour rather than the names. Opening the date-range dialog and picking dates should still fill the from and to fields correctly, not swapped. The search container reveal should still animate from the same point. The header amount in the non-detail branch should still show the sub-total without a leading minus. A successful compile plus that quick manual check on the dialog is the main guard, because the dialog is where a mixed-up rename would actually bite.